On the login screen, pressing the keyboard Done key on the password field sends another sign-in or sign-up request even while one is still in progress. The key should only submit when no request is under way. Also, the reset-password dialog's "sent" state should not linger after the dialog is dismissed.

Right now the keyboard Done action on the password field checks only `accepted`. If the terms are ticked, it records acceptance through `TermsAcceptance.record(ctx)` and calls `model.signUp` or `model.signIn`. It never looks at `ui.isLoading`. A user who taps Done twice, or taps Done while a submit is already pending, therefore fires duplicate requests. The submit button probably guards on loading already, so I'll make the keyboard path match it by adding `!ui.isLoading` to the same condition and updating the comment. I'm keeping the guard here rather than inside the view model, because it also stops a second, redundant call to `TermsAcceptance.record`.

For the reset dialog, the dismiss button currently only sets `showReset = false`. The view model's "reset sent" state survives that, so reopening the dialog probably still shows the post-send label. Dismissing should also call `model.clearResetSent()`. That function needs adding to `LoginViewModel`, which is a separate change. Tests should check that Done does nothing while loading, and that reopening the dialog after a sent reset starts fresh.